Pressing Tab in the terminal's input console sends the tab (Ctrl+9) to the remote host twice, because it fires on both key press and key release. A single press should send it exactly once. Separately, the SSH and Telnet font sizes can be typed as free text, and a non-numeric value makes the terminal fail when it opens. Users should only be able to pick valid numeric sizes.

The key listener on inputConsole checks only keyCode in the KEYCODE_TAB branch. A physical press delivers an ACTION_DOWN event and then an ACTION_UP event, so the branch runs twice. Each time it sets commandToSend to the marker string that the connection task turns into Ctrl+9, and the host receives two tabs. I'll require event.getAction() == 0, which is the value of ACTION_DOWN, so the branch reacts on press and the release falls through. I act on the down event rather than the up event because the existing test expects "<ctrl 9>" to arrive right after ACTION_DOWN. The test should dispatch DOWN, wait for the marker, and then dispatch UP. It then waits until getCommandToSend() is null and asserts that "<ctrl 9>" appears exactly once on screen.

For fonts, applyPreferences parses ssh_font_size_new with Float.parseFloat and the typeface with Integer.valueOf, so bad stored text throws. I could catch NumberFormatException here, but it is cleaner to stop bad input at the source. That means turning the SSH and Telnet font-size preferences into list preferences whose values are all numbers, and updating the comment here to match. The settings test should check that every entry value parses as a float and that choosing "18" is stored for both protocols. The Telnet branch probably parses the same way and needs a look.